When a signed-in user restarts the app, the marketing plugin hands Branch the user's id at startup. This happens before the splash opens the realm. Right now the id is only obtained by asking the backend, so it is not there early. The user's id should survive a restart together with their token, so Branch gets the right identity from the first moment.

Today LunaPreferences keeps the user token, under KEY_USER_TOKEN, but not the user id. AuthRepository.getUserId always calls service.getUserSuspend inside runBlocking. At a cold start, before the realm opens, that backend lookup probably cannot produce the id in time. As a result, Branch gets no identity, or a late one. The token is already persisted, so the simplest fix is to persist the id next to it. I will add a userId property backed by KEY_USER_ID and give it the same orEmpty getter and apply-based setter as the token. I considered caching the id in memory instead, but that would not survive a new process, and surviving a new process is the whole point.

AuthRepository has to change in step with this. updateUserToken should store user.id when the user is signed in and clear it otherwise, and the logout path should clear it too. getUserId should read the stored value first and fall back to the backend only when it is empty. A test should prefill the preferences with a token and an id, start a fresh process, and assert that Branch's queued identify request carries that id.